In the identity verification flow, the separator line after the verify-identity step shows or hides incorrectly. The decision to submit the video check is also made against the list of fail steps rather than the pages actually built. The separator should follow the real last step, and paging and submission should track the real page count.

In the loop over failStepsList, step 1 makes llStartLine visible whenever index != failStepsList.size. An index can never equal the size, so that test is always true and the line appears even when step 1 is the final entry. Comparing against lastIndex hides the line exactly when this is the last step. Elsewhere in the file, the click handler advances dialogBroad and compares it with failStepsList.size. The pager is built from clickedFfebeb, though, which gets a fragment per handled step. If some step codes add no page, the two counts differ, and the submit could fire early or never.

Comparing against clickedFfebeb.size ties submission to the pages that really exist. The nearby comment says dialogBroad must stay below the page count, and the guard still requires backgroundLauncher == 3. Tests should check that the separator is hidden when step 1 comes last in the list and shown otherwise. They should also check that with mixed step codes the final page triggers postSubmitVideoCheck only after the last fragment. Other size-based checks in the loop probably need the same review.